The sticker screen's background thread can crash when the loading dialog is dismissed before the thread finishes. It posts UI updates through the views' handler, and that handler is null once the view is detached. The follow-up updates should still run, or be safely held, instead of failing.

Right now the thread's run method does its work, posts the first step, and then sleeps for 2000 ms. It schedules three UI steps by calling getHandler().post on the loading view and on infoImage. The comment claims the dialog must still be showing at that point. Nothing guarantees that, though. If the user dismisses the dialog or leaves the screen, getHandler() returns null and the thread throws a NullPointerException. The risk is highest after the sleep, when the second and third posts run.

I'll switch all three calls to View.post. It queues the runnable even while the view is detached, so no null handler is ever dereferenced. I'll also correct the comment. The hide step should still run before the infoImage step. That ordering is probably kept when both views are attached to the same looper, but it still needs a look once a view is detached. A test should dismiss the dialog before the thread posts and check that nothing crashes.